On the payment screen, opening the receipt of a card payment that was later cancelled should show two pages: the original approval ("결제 승인") and the cancellation ("결제 취소"). Today only part of that appears to reach the receipt.

The payment-screen tests also fall short. They press buttons with direct clicks, so they miss rows that a driver must first scroll to. The cash-receipt test uses a single cash payment, so it never checks that the cash-receipt form opens only on the cash row when a card row sits beside it. Both behaviours should be covered the way a driver actually uses the screen.

In the view model, `_paymentList` feeds the payments loaded for an order through `SpecialMapFlow` inside the `flatMapLatest`, before `stateIn`. So the one state flow that holds the order's payments only ever holds the transformed list. The `paymentList` LiveData behind the recycler is then just that flow with nulls filtered out. If anything besides the list adapter reads `_paymentList`, such as the receipt built for a cancelled card payment, it gets the transformed shape too. My guess is that the transform folds a cancellation into its approval for display. That would leave the receipt without a separate approval entry to build its first page from. I still need to check what `SpecialMapFlow` does, and every reader of `_paymentList`, to confirm this.

The fix I prefer keeps `_paymentList` as the raw `ArrayList<ApprovedPayment>` from `SpecialFlatMapLatest` and applies `SpecialMapFlow` only where `paymentList` is made into LiveData. The list on screen should stay as it is, and the raw payments stay available to whatever builds the receipt. The other option is to rebuild the approval inside the receipt code from the transformed rows. That copies knowledge of the transform into a second place and is easy to get wrong. The error `catch` stays on the inner flow, so a failed load still raises a toast. I need to check that nothing else typed against `List<ApprovedPayment>?` breaks on the narrower `ArrayList` type.

On the test side, `tap` sleeps 850 ms so the 800 ms repeat-click guard in `setOnClickEvent` does not swallow the press, then calls `performClick`. That skips hit-testing. A button below the visible part of `nestedScrollView` gets "clicked" even though no finger could reach it. I want `tap` to dispatch a real touch through the shared tap helper. I also want a small scroll helper that drags `nestedScrollView` up by its height, from just above its bottom to just below its top, using the shared `touch` helper. It then idles the main looper for two seconds so the scroll settles. The rows at the bottom become reachable only after that scroll, which is the same thing a driver has to do.

The cash-receipt test should record a 3000 card payment before the 10000 cash one, and expect 10000 still to pay, which is the amount now passed to `ready`. It should find two "현금영수증 발급" rows. Before anything is tapped, neither row should show the type radio group, and the cash row should not show the issue button. After scrolling and tapping the cash row's extra-function button, the cash row should show its radio group and number field, and the card row should stay closed. The rest of the check stays: tapping issue without a number gives the "현금영수증 번호를 확인해 주세요." toast, and `wda_Order_CashReceiptStartLogSet2` is not called.

With two rows, the old wait for exactly one "영수증 보내기" row no longer fits. Instead I wait until "현금영수증 발급" disappears from `rvPayList`. Because the cash payment is now the second one recorded, its checks read `order.objs("payments").last()` rather than `single()`. The masked number "12****0001" and type "1" stay as they are, and `paid_amount` becomes 13000.

A new test should pin down the receipt itself. It records a 10000 card payment, then a `CANCEL` record pointing at that payment's `nid` as `approvalNid`. It then finds the single row labelled "취소: 스탠드카드", scrolls, and taps its extra-function button. In the dialog holding "보내기", it finds the `ViewPager` and asserts that its pages contain "결제 승인" followed by "결제 취소", in that order.